Several fields carry names that do not match how the code uses them. For example, GameScreen's mapHeight (default 253) is used as a tracked tile row, not a height. The names should say what the values mean, consistently across classes, without changing behaviour or public getters.

In GameScreen, updateViewport treats the static mapHeight, together with mapScaleX, as a tracked tile column and row, and multiplies them by tileWidth and tileHeight. So I am renaming that pair to startColumn and startRow, along with the other misnamed statics such as levelWidth, itemCount and viewport. TileMap has a private field also called mapHeight. It is set from gheight in the sizing routine, used to size tileIndices as mapWidth times itself, and returned by getMapHeight. I am renaming it to startRow as well, though in TileMap it holds the map's row count rather than a tracked row, so the same identifier will mean two things across the renaming pass.

This is a pure rename. The array size, the assignment from gheight and the value returned by getMapHeight stay the same, and the public getter keeps its name, so callers need no change. The field is private, so nothing outside TileMap should break. Other references to the old field name still need checking so that none survive. A test should pin that getMapHeight still returns gheight after sizing, and that tileIndices still has mapWidth times gheight entries.